In the stock manager list, touching a row's drag handle and letting go without moving it still changes the list. The top row gets processed as if it had been dropped, and its pin can be lost. A drop that leaves an item where it started should change nothing.

When a drag ends, onMoveEnd always takes the row at mToPosition and runs it through moveItem, whether or not anything actually moved. Only the host callback onSortClick is guarded by mFromPosition != mToPosition. If the handle is touched and released without a move, onItemMove never records positions, so both are 0, and row 0 still goes through moveItem. Judging by the symptom, moveItem probably re-evaluates the pin state for the dropped position and clears the top row's is_top. A drag that returns to its starting spot also has equal positions and hits the same path.

The fix is to put the whole drop handling behind the positions-differ check: fetching the item, calling moveItem, and notifying the listener. A null listener then only skips the callback. Leaving moveItem untouched keeps real moves working as they do now. The reset that clears the drag afterwards still runs either way. A test should build the adapter with a pinned row 0 and an unpinned row, call onMoveEnd with no prior move, and assert that row 0 is still pinned with is_top of 1.